The booking screen's guest panel, where a user splits guests between male and female counts, is hard to maintain. Its view binding exposes generic names such as right icon, left icon, label, value and footer, so the code never says which view is which. Each handler has to copy the binding field into a local with a meaningful name, and a swapped male/female or plus/minus control is easy to miss. The binding's fields and every caller should carry names that say what each view is. Behaviour must stay exactly as it is now.

Today DailyBookingPeopleInformationView gets all its views from an IconTextBinding3 whose public fields have generic names: firstIconView, secondIconView, leftIconView, rightIconView, titleView, labelView, container, footerLayout, valueView and subValueView. The view gives them meaning only through local variables. rightIconView becomes maleCountPlus, leftIconView becomes maleCountMinus, secondIconView becomes femaleCountPlus, firstIconView becomes femaleCountMinus, labelView and titleView become the male and female count texts, container becomes the gender select layout, footerLayout becomes the people-only layout, and valueView and subValueView become the description and people texts. The click listeners in the init block read the generic names directly, so nothing there tells a reader which listener belongs to which control.

The cause sits in the binding class. Its constructor takes a long list of oddly named arguments and keeps only some of them, under names that describe position or shape rather than purpose. The comment above the class already has to explain the argument-to-field mapping, for example that rightIconView takes icon2RS and subValueView takes valueViewS. I could go on using local aliases, which is the pattern the code already follows. But then the mapping is restated in every method, and the listeners still use the bare generic names. I'd rather name the fields in the binding after what they are: maleCountPlus, maleCountMinus, femaleCountPlus, femaleCountMinus, maleCountTextView, femaleCountTextView, genderSelectLayout, onlyPeopleInformationLayout, peopleDescriptionTextView and peopleTextView. The binding also starts keeping more of its constructor arguments, such as the male and female title, description and empty views, under descriptive names.

The main risk is a crossed wire. The constructor argument behind each new name must be the same one that stood behind the old name. So icon2RS still goes to the male plus button, icon2R to male minus, firstIconView to female minus and secondIconView to female plus. Otherwise a plus button could quietly start acting as a minus, or the male text could show the female count. In this view the renames are one-to-one, so the listener bodies and refreshCounts keep exactly the same logic. The enable rules stay as they are: plus is enabled while the count is below maxCount and minus while it is above 0. Each tap still moves one guest from one count to the other.

Other users of IconTextBinding3 need a check. Any caller still reading the old names, including extraView, will stop compiling and has to move to the new ones. The class comment about which argument each field takes also needs updating to match the new names. The same kind of renaming is happening in other bindings, such as the ones used by ProviderInfoView and SearchCyroTixFilterView. So I'll treat this as one consistent pass and fix every caller the compiler flags.

Because the change is a pure rename, the compiler catches most mistakes. It cannot catch a correctly typed but swapped assignment, such as two ImageViews exchanged in the constructor. That is the case worth guarding against.

A test should inflate the view, set a max count and starting counts, and tap each of the four buttons. For each tap it should check that the male and female counts and their texts change in the expected direction. It should also check the enabled states at the bounds. The example from the method comment fits: with maxCount 2 and counts 2 and 0, male plus and female minus are disabled. Another check should call setPeopleData and confirm that the people text is filled in and the people-only layout becomes visible.